The try harness, which launches an activity of the app against the local server and replays steps given on the command line, cannot get through several real screens today. It cannot press a list row that has no id. It cannot answer a runtime permission prompt. It cannot put the device on Wi-Fi, which exam answers need before they upload. It cannot press a dialog's own buttons. On pager screens it picks the wrong copy of a repeated id. Media clips also never finish playing. I want these flows to be tryable end to end, so that behaviour can be checked without a device.

Right now `run` supports `wait:`, `click:<id>`, `type:<id>=<text>` and `back`. `find` resolves the id name only in the app's package. It takes `activity.findViewById`, and if that fails it falls back to the latest showing `ShadowDialog`. That breaks in several places. A row built without an id is unreachable. A dialog's positive or negative button carries an id from the `android` package, so `getIdentifier` returns 0 and nothing is found. A ViewPager keeps neighbouring pages inflated with the same ids, so `findViewById` can return an off-screen card and the click goes to the wrong page.

For ids, I first try the app package and then fall back to `"android"`, which covers `button1` and the other dialog buttons. I also prefer a shown view. A small recursive `shown` walks the decor view and returns the first view for which `isShown()` and the predicate both hold. `findViewById` then stays as the fallback, followed by the dialog. I use one traversal with a predicate, not a dedicated id search, because the new text-based step needs the same walk. One caveat: `shown` still recurses into hidden parents. That does no harm, because `isShown()` on a child already accounts for its ancestors.

For rows without ids I add `tap:<text>`. It finds a shown `TextView` whose text equals the argument exactly, then climbs parents until it reaches a clickable view. List rows usually put the click listener on the row container, not the label, so clicking the `TextView` itself would do nothing. If nothing clickable is found, the step throws an `AssertionError` naming the activity, in the same style as `find`. The match is exact and takes the first hit. Duplicate labels will pick the first in tree order, which is acceptable for a manual try tool.

`grant:<permission>` prefixes `android.permission.` and grants it through the shadow application. On a device, the system dialog pauses the activity and resumes it afterwards. Many screens re-check permissions in `onResume`, so I drive `pause().resume()` on the activity's controller. That relies on `controllers` mapping the current activity to its controller; I assume it is kept as activities start, and that is worth a look. `wifi` sets an active `NetworkInfo` of `TYPE_WIFI`, connected, on the `ConnectivityManager` shadow. That is the check the upload path probably uses. If the app moved to `NetworkCapabilities`, this step would need extending.

Robolectric's `MediaPlayer` fails to prepare a source unless it knows the media info. So at the start of `run` I register a provider that reports every clip as 1000 ms long. Playback then completes and completion listeners fire, which lets screens that wait for audio move on. The class comment's usage line needs the new steps listed, and the imports need `ShadowMediaPlayer`.

To check the work, I would run a launch-to-exam flow. It should tap a row by its text, grant the microphone permission, confirm a dialog with `click:button1`, switch on Wi-Fi, and then see the upload happen in the printed screen. On a pager screen, `click:` on a repeated id should act on the visible card. A `tap:` with absent text should fail with a clear message instead of a null pointer.